The full-screen circuit graph screen crashes on some API responses. When a circuit has today's power data but yesterday's power, or its values or dates, is missing, the comparison chart code still reads yesterday's lists and throws. The bar chart also crashes if a value in the response cannot be parsed as a number. I want these incomplete or malformed responses handled like the existing no-data case. The screen should fall back to its placeholder chart and stay open instead of taking down the activity.

In the comparison chart block, the guard for the first data set only checks `one.getTodayPower()` and its value list. The loop inside then iterates over `one.getYestdayPower().getValue()` and reads `one.getYestdayPower().getDate().get(index)` for the labels. If yesterday's object, its values, or its dates are null, this throws a NullPointerException that nothing catches. The second data set has the same mismatch: it checks `two.getTodayPower()` and then loops over `two.getYestdayPower().getValue()`. Separately, the bar chart code builds floats with `Float.valueOf(value.get(i) + "")` inside a try that catches only `JSONException`. A non-numeric value escapes as a NumberFormatException instead of reaching the "00:00"/0f fallback that already exists there.

The fix is to widen the existing guards, not to wrap each loop in its own try. For `one`, I add null checks for `getYestdayPower()`, its value list, and its date list, because the loop reads all three. For `two`, only yesterday's values are read, so I check `getYestdayPower()` and its value list. When the guard fails, each set falls into its existing else branch; the comment above the second set says missing data there becomes 10 "0" entries. I'm also correcting the comment above the first guard so it no longer says only today's series is checked. For the bar chart, adding `NumberFormatException` to the catch reuses the existing fallback path.

One edge case stays open. If yesterday's date list is shorter than its value list, `get(index)` can still go out of range. The guard only covers null. Tests should cover a response with today's data and a null yesterday object, one with null yesterday dates, and a bar value like "abc". Each should render the fallback chart rather than crash.